On the customer main menu, the hot-list counts come out wrong when a hot list is empty. If the server sends an empty hot-number string for any of the D2A, D2B, D2AB, D2BB or D3 lists, or for the D211–D216 lists, the stored count is 1 instead of 0. Screens and checks that read these counts then act as if one hot number exists. An empty hot list should give a count of zero, and non-empty lists should keep being counted as they are today. This way the counts match what the server actually returned.

After the response is handled, the code counts each hot list by splitting its comma-separated string and taking the array length. The results go into the global object through setters such as setD2AHostListCount and setD211HostListCount. Java's String.split on an empty string returns an array with one element, the empty string. So an empty hot list is counted as 1. That explains the off-by-one in the empty case only. Lists with real entries are counted correctly, even if they carry trailing commas, since split drops trailing empty strings.

The simplest fix is to check for emptiness before splitting. If the string is empty the count is 0, and otherwise the current split length stays. I want to apply this the same way to all eleven counts: D2A, D2B, D2AB, D2BB and D3 in the first block, and D211 through D216 in the second. I could write a small helper, or filter blank tokens after splitting. But an inline isEmpty ternary changes the least and keeps each line readable next to the existing assignments.

Some edge cases stay open. A null string would still throw. I don't handle it, because the D211–D216 values come from response.getString, which probably never returns null. The getters for the first five still need a look to confirm. A string made only of whitespace is not empty, so it would still count as 1. If the server can send that, trim would be the next step. For a test, I'd feed a response with an empty string for each hot-list key and assert that every count is 0. I'd also check that a string like "12,34" gives 2, so the non-empty path stays the same.